When a mail message is saved as a draft without being sent, any recipients set on it (To, Cc, Bcc) are lost. Reopening the draft from the drafts folder shows no recipients. A saved draft should keep its recipients the same way sending does, so users can finish the message later.

Today update() calls setNewMailItems() and then super.update(). Nothing in that path writes the recipients held in the LotusPimRecipientItems object obtained through getRecipientItems() into the Lotus document. The send path probably does write them, which is why a sent message keeps its addresses and a draft does not. My fix is to copy the three recipient vectors into the document's SEND_TO, COPY_TO and BLIND_COPY_TO items before the save. I use replaceItemValue so a second save overwrites the old values instead of adding to them. I skip this when getLotusPimRecipientItems() returns null, because then nothing was ever set and the document's existing items should stay as they are.

Domino errors get wrapped in LotusPimException, which matches how the class already signals failures. The mail test should save a draft with a Bcc address, open it again from the drafts folder, and check that the Bcc vector is still there. It should then send the same item and save it again.